PoiListFragment has drifted out of step with the database, entity and view-binding APIs it depends on. Tapping a venue in the POI list must still select its primary location. Observing a map location must query related entities by the location's point-of-interest id. The list must still render venues and locations in the layout's recycler view. Filter-list logging must keep working. The aim is to bring this fragment back into line with the rest of the map module so the POI list builds and behaves as before.

Today PoiListFragment calls APIs that the surrounding module no longer offers in that form. When a venue is tapped, onLocationClick calls exhibitorDao().findByTimestamp(it.timestamp) and then passes getPrimaryLocation(it) to the resolver, unqualified. observeEntities queries with it.location.id. Both showMapEntities and showLocations bind to binding.listPois. The repository side is moving toward exhibitorDao().getById(id) with a single argument, which fits replacing findByTimestamp with getById(it.timestamp) here. I'll call the helper as MapEntities.getPrimaryLocation, since other code already reaches MapEntities helpers through the object. Whether a plain getPrimaryLocation is still reachable from this fragment is something I still need to check.

The query in observeEntities is keyed by POI id. It makes sense to pass it.location.poiId rather than the location's own id, which probably differs from the POI id. The recycler view in the layout is probably now named location_list, so both adapters should bind through binding.locationList. Logger.log gets swapped for android.util.Log.d with a fixed tag, which needs the new import. I'm not adding a new logging abstraction.

There are edge cases to keep. When getById returns null, nothing should be selected, so the null guard stays. The context?.let wrappers stay too, because the fragment may be detached. A test should check three things. First, clicking a venue whose timestamp matches an exhibitor selects MapEntities.getPrimaryLocation(venue), while an unknown timestamp selects nothing. Second, observeEntities passes the poiId string to queryLocationByPoiId. Third, both list paths attach their adapter to locationList.